Our Robolectric test base can run the reader, but it cannot support tests of the settings dialog's voice flows: change voice, download, purchase, evaluation voices. Its reset only mounts external storage and sets an ANDROID_ID. There is no voice web service to answer, no network, no store billing service to bind to, and no working download manager. Each test would also have to rebuild the device record, the voice list and the engine start by hand. We want every test to begin on a device prepared the way the app's start prepares it, with a fresh service, and to have shared ways to set up and inspect that state.

Today `resetDevice` in the abstract `AppTestCase` clears the singletons' `mSelf` fields and the `DatabaseHelper`'s `mHelper`. It marks external storage mounted through `ShadowEnvironment`, writes `DEVICE_ID` into `Settings.Secure.ANDROID_ID` through `TalkingWebApplication.getAppContext()`, and empties the Acapela voice folder. That is enough for `ReaderActivityTest`, which installs a voice and starts the engine with its own anonymous `AcapelaListner` and a wait on `getCurrentVoice()`. It is not enough for a settings dialog test. That test needs the voice list and this device's record from a web service, bought and evaluation voices recorded against `DEVICE_ID`, a network that reports itself up, a bindable store billing service, and a download manager that actually delivers files.

The device-level preparation also matters to the app's start under Robolectric, not just to the tests. So I am moving it into `DeviceHost.prepare(app, androidId)` and calling that from `resetDevice`, rather than growing the mount-and-ANDROID_ID lines here. That puts both callers on the same network, storage, ANDROID_ID, billing binding and download-manager state. I take the application from `RuntimeEnvironment.getApplication()` rather than `TalkingWebApplication.getAppContext()`, because `prepare` wants the `Application` itself. After that I start the voice service, call its `reset()`, and reset `StoreBillingService`, so no test inherits another test's recorded voices or store state. I keep the service in a protected field so subclasses can reach it.

The helpers go in the base class because they mirror what the start does, and more than one test class needs them. `voiceList()` posts `GetVoiceList` to the service and passes the answer through `WebServiceResponseManager.handleVoiceDataResponse`, so the test gets the same `VoiceData` objects the start would hand on. `deviceRecord()` posts `GetDeviceVoiceDetail` for `DEVICE_ID` with device type 2, applies the answer, and persists it through `persistResponse(1, record)`. Persisting may finish later than the call returns, so it waits until `WebServiceDeviceResponseData` exists in the files directory. Without that wait, a test could open the dialog before the stored record is there. `recordOnService` posts `SaveDeviceVoiceDetail`, which is how the app's download record reaches the service. `storedDeviceRecord()` reads that internal file back through the app's own `FileReader` and `VoiceInfoSecurity.decryptData`, so assertions can be made on what the app kept.

I move the engine start from `ReaderActivityTest` into a shared `startEngine(expectedVoice)`, waiting on the same condition as before. `ReaderActivityTest`'s `@Before` then only installs Alice and calls it. I rename that method so it no longer shares the helper's name. `alertMessage()` waits for `ShadowAlertDialog.getLatestAlertDialog()` and returns its message text. The dialog flows report through alerts that appear after background work finishes, so polling with `waitFor` is safer than checking once.

The new `SettingDialogTest` builds on all of this. It records Anna as an evaluation voice and Claire as bought, installs only Anna, fetches the device record, and starts the engine on Anna. It then opens the reader with the voice list and goes through settings to change voice. I drop the imports that become unused: `Environment`, `Settings`, `TalkingWebApplication` and `ShadowEnvironment`. I also still need to check that every singleton cleared here is unaffected by the service being started before the voice folder is cleared.

The tests should pin down a few things. After reset, the service holds no voices for the device. The stored device record matches what the service returned. The reader still speaks with Alice through the shared engine start. In the dialog, the voice list's rows, statuses and alert messages follow what the device has installed and what the service recorded.